Several names across the codebase are inconsistent or misspelled, which makes the code harder to read and search. In the database metadata, the issued-offers commerce column constant carries an extra "NAME" that neither its index constant nor the column it maps to has. We want these names aligned with their siblings. Behaviour and the stored schema should stay the same.

In the database metadata class, the issued-offers item columns follow one pattern: each column constant has a matching index constant, and each aliases an offers column, such as ISSUED_OFFERS_ITEM_TITLE_COLUMN = OFFERS_TITLE_COLUMN. The commerce entry breaks the pattern. Its column constant is ISSUED_OFFERS_ITEM_COMMERCE_NAME_COLUMN, but its index is ISSUED_OFFERS_ITEM_COMMERCE_INDEX and its value is OFFERS_COMMERCE_COLUMN. I'm renaming the constant to ISSUED_OFFERS_ITEM_COMMERCE_COLUMN and updating the CREATE TABLE string that uses it. The constant's value doesn't change, so the generated column name and the SQL stay identical. I don't need a schema version bump or a migration.

The same cleanup goes through other files. WishedOffer.getOffer becomes getOfferId to match setOfferId. Parameters get clearer names: cat becomes completeName, categories becomes slugs, web_link becomes webLink, and the misspelled twiterProfileId becomes twitterProfileId. A public constant and a public getter change name, so every reference elsewhere has to change too. I still need to search the project for the old constant name and for getOffer() callers, probably in cursor readers or adapters, before it compiles. For tests, the value to pin is that the issued-offers table is still created with the same column name at index 4. WishedOffer.getOfferId should return what setOfferId stored.